In the robot chat, tapping one of the suggested questions under a stored robot answer should ask that question and keep it as the user's message. The click wiring should be dependable, consistent with the K3 medal grid, and covered by a test.

Right now the question list inside a robot answer is set up with `listQuestion.setupBindingAdapter`, passing a lambda that calls `clickListener?.onQuestionSelected(question)`, and then `setItems(problemList)`. The K3 medal grid does the same thing with its own lambda to `medalClickListener`. I want both lists to send item clicks through one shared binder object from `app.medal`, chosen by an integer id. I'll use 14 here, where the medal grid uses 15, and pass `this` so the binder can reach the current listener when the tap happens instead of capturing it at bind time. What `this` refers to at this point needs a check, and so does the binder's case for 14. It probably has to end in `onQuestionSelected` with the tapped string.

The binder id has to stay distinct from the medal one. Clicks also have to keep working when the row is rebound or the listener is null. Nothing else in this branch changes: `addHorizontalDecoration(0)` and the GONE handling stay as they are. The test stores a robot answer with two suggested questions and checks that both appear in `list_question` in order. It then taps the second one and expects exactly one user record (`isUser` 0) holding that question's text for the chat's page.